Page navigation in the PDF gallery behaves inconsistently. The next, previous, fling and scroll handling read the page position from a different matrix than the one used to compute the zoom scale, so edge checks can misjudge where the page is. On the last page, the "already last page" tip ignores vertical speed and can appear on mostly vertical flings, unlike the first-page tip. Pointer counting and the per-child cleanup pass also need to match the rest of the touch code. Edge tips and page turns should follow what the user actually sees.

In goNext, goPrevious, the fling handler and the scroll path, PagesGallery reads the translation values from currentPage.getPageMatrix(). The same methods compute the scale with currentPage.computeScale(currentPage.getDisplayMatrix()). So the scale comes from one matrix and the X translation (index 2 of getValues) comes from another. The fling code multiplies the page width by that scale and adds the translation to find the page's right edge. If the two matrices differ, which is probably the case whenever the user has zoomed or panned, the edge tests against PdfScreenMetrics.getViewWidth() and the pagex > -5 check drift from what is on screen.

I will read the translation from getDisplayMatrix() everywhere, so position and scale come from one source. I could instead feed getPageMatrix() into computeScale. But the gesture listener's double-tap and zoom logic works with the current and effective scales of the shown page, and the displayed transform is what the user's finger is acting on. The display matrix is the right reference.

The last-page tip condition has a typo. It tests velocityX < 0 and then velocityX < 5, which is redundant, so vertical speed never takes part. The first-page branch tests velocityY < 5. I am making the last-page branch test velocityY < 5 too, so the two tips follow the same rule. The rest of each condition stays as it is: the page index bound, the pagex > -5 check on the first page and the pagewidth < getViewWidth() + 5 check on the last.

The pinch detection in onScroll and the ACTION_MOVE stamp of lastMoveTime count pointers through TouchUtil. GalleryTouchListener is moving to MotionEventCompat for the pointer count and coordinates. I am switching the gallery to MotionEventCompat.getPointerCount as well, so the two-pointer checks that set skipScroll and start the 600 ms quiet period count pointers the same way the pinch code does. The loop over child views that are PdfZoomable now calls recycle() instead of refresh(). That pass is meant to release the children rather than redraw them. I still need to check what recycle() does for each PdfZoomable, and that no caller of this loop expects a redraw afterward. The other touch and gesture files are changing with this: TapRegions replaces TapZones, animateZoom replaces animateInternal, and direct field access and named methods replace the access$ helpers. The gallery needs to compile against those names, including superOnTouchEvent and the lastDistX and lastDistY fields the touch listener now sets.

A test should pin down three things. A fling on the last page with negative velocityX but large velocityY must not show tip_already_last_page, while the same fling with small velocityY and a page that fits the view must show it. With a zoomed or panned page, the X translation that goNext and the fling edge checks read must equal the display matrix value. A two-pointer move must set lastMoveTime and make onScroll set skipScroll.